The local variable in BaseLayout that holds the gain and speed text (the "mm/mV" and "mm/s" values drawn right-aligned) is named paramInfo2. That name says nothing about what it holds. Rename it so the code reads clearly. The drawn output must stay exactly the same.

The method builds a string from this.gain with "mm/mV" and this.speed with "mm/s", separated by spaces. It adds that string as right-aligned text through AnalysisEntry.createText, using this.leftOffset, rightEdgeOffset and a y position of this.leftOffset + originY + 4. The local is called paramInfo2, which suggests a numbered sibling, yet it only ever holds the display scale settings. I'll call it scaleInfo, since gain and paper speed are the recording scale. It is a local, so only its declaration and its single use in the createText call need changing.

This is purely a rename. The string contents, the alignment, and the coordinates all stay as they are, so nothing about the rendering changes. There may be another paramInfo variable elsewhere in the method that a reader would want renamed the same way, and that still needs a look. No new test is needed. Any existing layout test that checks the right-aligned scale text should pass without changes.